The forum topic list still talks to the backend and image host over plain http. The topic list request and every avatar and topic picture are fetched with http URLs, while the rest of the app's gateway calls and image downloads are moving to https as well. The goal is for the forum list to load topics, avatars and attached pictures over https, with display and caching working exactly as they do now. That keeps the forum screen working once the servers are reached only over https, and keeps it consistent with the other screens.

The list adapter builds full image URLs by prefixing a relative path from the topic, such as `getAccountPic()`, `getPic1()` or `getPic2()`, with a hard-coded http host. It uses that same string in three places. The first is the `ImageCache.getInstance().getBitmap(...)` existence check. The second is the `setImageBitmap(...)` call when the check hits. The third is the `loadPic(...)` call when it misses. Separately, the background thread that fetches topics posts to a hard-coded http gateway URL for `getTopics.action`. None of these addresses use https, and that is the whole problem here.

The key constraint is consistency. `ImageCache` appears to be keyed by the full URL string. If I switch only the download URL, the cache lookups keep using the old key and never find what was downloaded, so pictures stay hidden or keep re-downloading. So every lookup, read and `loadPic` call for the avatar, pic1 and pic2 has to move together to the https prefix. The second argument to `loadPic` is the bare relative path, which is probably used for naming the local file. It does not include the scheme, so I leave it alone. Anything already in the in-memory cache under old http keys simply stops matching and gets fetched again. That is harmless. If there is also an on-disk cache keyed by the full URL, it needs a look.

The repeated literal suggests pulling the host into a shared constant, or one helper that builds image URLs. That would be cleaner, but the same pattern is spread across many activities and fragments: balance, recharge, appointments, prescriptions, coupons and the discover screens. They all get the same scheme change, and I want this step to stay a mechanical, easy-to-review swap rather than a refactor across screens. Consolidating the base URLs is worth doing later. The fallback avatar logic, which picks the woman or man icon from the nickname while the download is pending, is untouched. The visibility toggling for pic1 and pic2 is untouched too.

To verify, I would check three things. The topic request goes out to the https gateway with the same `pageSize` and other parameters. An avatar or picture downloaded through `loadPic` is found by the next `getBitmap` lookup on re-bind, so the view becomes visible with the bitmap. Empty or null picture paths still hide pic1 and pic2. A quick search across the project for any remaining http image or gateway prefixes would also catch screens outside this file that still need the same change.